The view binding class for the admin email screen does not line up with the ButterKnife library the app depends on. It imports helpers under unclear names like `a_2` and `b_2`, overrides a click callback named `a`, and implements the unbind entry point as `a()`. As a result it probably fails to compile, or at least fails to satisfy `Unbinder`, so callers cannot release the bindings through `unbind()`. I want this class, and the sibling binding classes built the same way, to use ButterKnife's real helper names. Field lookups, click handling and unbinding should keep working as before.

Today `AdminEmailFragment_ViewBinding` implements `Unbinder`. In its constructor it looks up a run of fields: the progress bar, the email `EditText`, the input layout, several spinners, the reload layout and its two text views, and the swipe refresh layout. It does this through a static helper called `b_2.a(...)`, passing the source view, the resource id, a description string and the target class. Two views also get click listeners: the send button and `linear_layout_container_back`. For those, it fetches the view once, casts it with `b_2.b(...)` when a field needs it, keeps it in `viewSendAdminEmail` or `viewContainerBack`, and attaches an anonymous subclass of `a_2` whose `a(View)` forwards to `target.onClick(v)`. The cleanup method is `public void a()`, marked `@Override` and `@CallSuper`.

The problem is naming, not logic. `butterknife.a.a_2` and `butterknife.a.b_2` are unclear names. They probably don't resolve against the ButterKnife artifact in the build. `Unbinder` expects `unbind()`, so an `@Override` on `a()` would not satisfy it. Code that holds the binding as an `Unbinder` and calls `unbind()` would never reach this cleanup. The call shapes match ButterKnife's own helpers one to one. The four-argument typed lookup is `Utils.findRequiredViewAsType`. The untyped lookup is `Utils.findRequiredView`. The cast of an already-found view is `Utils.castView`. The click base class is `DebouncingOnClickListener`, with abstract method `doClick`.

So I'll swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each helper call gets renamed according to its argument shape, each listener's override becomes `doClick`, and the cleanup becomes `unbind()`. Every resource id, description string and target class stays exactly as it is, because those strings feed the error message when a required view is missing. I'm not rewriting the class around `@BindView` and `ButterKnife.bind` inside the fragment. That would touch the fragment itself and still leave this hand-written binding class in place. The rename is the smallest change that makes the class conform.

The views that serve both a field and a click handler need care. The send button must stay a single `findRequiredView` followed by `castView` on that same `view`, not a fresh typed lookup. Otherwise `viewSendAdminEmail` and the field could drift apart, and unbind would detach the listener from a view the field doesn't point to. The back container has no field, so it only needs `findRequiredView`. The body of `unbind()` stays as written: it null-checks `target`, throws `IllegalStateException("Bindings already cleared.")` on a second call, and clears `this.target`. Switching to `DebouncingOnClickListener` brings ButterKnife's debouncing of rapid clicks. That seems to be what the `a_2` base was standing in for, though I'll confirm it doesn't block anything the fragment relies on.

The same pattern appears in other binding classes: `AdminNotificationFragment_ViewBinding`, `SocialLoginAdapter$ViewHolder_ViewBinding`, `EditNewsFeedActivity_ViewBinding`, and probably more. They all need the identical import and method renames, or the build keeps failing elsewhere. I'll search the project for any remaining `butterknife.a.` imports and any `a()` overrides on `Unbinder` implementors. I'll also check that nothing else calls the old method name.

A test should inflate the admin email fragment's layout and bind it. It should assert that each listed field is non-null and has the expected type. It should check that clicking the send button and the back container both reach `onClick` with the clicked view. It should check that `unbind()` clears state and that a second call throws with "Bindings already cleared." A missing-view case is also worth covering, to confirm the description string surfaces in the error.